In the game category list, the circle behind each item's icon sometimes shows the wrong color. Items often end up with the same circle color, or colors change while scrolling, instead of each row keeping its own dark shade from the palette. Each circle should show the color picked for its position.

In the adapter's bind logic I take lin_circle_view's background, cast it to GradientDrawable, and call setColor with a dark palette entry chosen by position modulo the array length. Drawables loaded from the same resource share one constant state. So calling setColor on the background changes that shared state, and every other view using that drawable resource may pick up the last color set. With recycled holders this shows up as circles all matching, or flickering to a neighbour's color. Calling mutate() before the cast gives this view its own state, so the color change stays local. mutate() returns the drawable itself, so the existing GradientDrawable cast still holds under the same requirement the comment states.

I prefer this over building a new GradientDrawable in code for each bind, because that would drop the shape attributes defined in XML. Mutating more than once is harmless, since a drawable that is already mutated returns itself. lin_main and view_line use setBackgroundColor, which probably does not touch the shared drawable, so they need no change. To test it, bind several positions and check that each circle's color matches its palette index, including after scrolling recycles holders.